In the treatment process list, rows sometimes show an expanded sub-node section or a "去缴费" pay button that does not belong to them, usually after scrolling. Each row should show the sub-node area only when its own data says it is expanded, and the pay button only for a PAY action.

The `TreatmentProcessDelegate` binds recycled holders, but it only ever turns views on. When `bean.nodes` is present and `isExpand` is "1", it makes `sub_node_ll` visible. When `isExpand` is anything else, or `nodes` is null, it leaves `sub_node_ll` untouched. The same holds for the VISIT branch: a PAY action sets the text and shows `process_info_btn`, and any other action leaves the button as it was. A holder that last showed an expanded or PAY row therefore keeps that visible state when it is rebound to another row. That is the classic recycling leak.

The fix is to assign visibility on every path. I hide `sub_node_ll` when `isExpand` is not "1" and also when `nodes` is null. I hide `process_info_btn` for non-PAY VISIT rows. I could reset all views at the top of bind, but explicit else branches keep each decision next to its condition and leave the existing LAB handling alone. A test should bind a holder with an expanded PAY row, then rebind the same holder to a collapsed non-PAY row, and check that both views are hidden.